The onboarding screen code carries needless noise. The onboarding fragment casts views to concrete widget types, such as the root ConstraintLayout and the order Button, only to call plain View methods like setting a background, visibility or click listener. It also stores the inflated view in a temporary just to return it. The activity builds the system UI flags through two throwaway locals. This makes the code brittle if the layout's root or button type changes, and harder to read. The screen should behave exactly as it does now, with tidier code.

In onCreateView the fragment inflates fragment_onboarding into rootView and returns it, with a comment in between. Later, once the page is known, it casts getCachedView(R.id.mainContent) to ConstraintLayout to set the background. It casts btnOrder to Button three times, for setVisibility and setOnClickListener. None of those calls needs anything beyond View. So the casts only tie the code to the XML's widget classes: if someone swaps the root to another layout, the cast throws at runtime for no gain.

I'll return the inflation directly and call the View methods on getCachedView(...) with !! in place of the cast. An unsafe cast on null would already throw, so the failure on a missing view stays the same. The ConstraintLayout and Button imports then go unused and should be dropped. The ImageView and TextView casts stay, because setImageResource and setText really need those types. I could have used safe calls (?.) instead of !!, but that would silently skip a missing view where the code fails loudly today. That would change behavior, and this is meant as a cleanup. In the activity I'll assign the OR'd LAYOUT_STABLE and LAYOUT_FULLSCREEN flags straight to window.decorView.systemUiVisibility without the temporaries.

Nothing functional should change. A test should check that each page sets the expected background, logo, title and description. The order button should be visible and open the order URL when hasOrderButton() is true, and be gone otherwise.